The video gallery screen still tags its open and close analytics events with the content type from the old `markup` package. The other interactive screens, such as the timeline and the user-control animation screens, are moving to the content type used by the reader markup parser. Until the gallery moves too, its events are classified against a different set of values than the rest. The gallery should report its open and close events under the same content-type family as the other interactives, still as a video slideshow.

Right now `VideoGalleryActivity` imports `ContentType` from `markup` and passes `ContentType.VIDEO_SLIDESHOW` to `analytics.onAudioItemSelected` in two places. One is the close path, which may run while `galleryRef` is still null and so gives an empty content_id. The other is the load path, after `galleryRef` is built from the gallery id and title. The timeline and user-control animation activities are being moved to `app.markup.parse.ContentType2`, next to the `OrientationLock` this file already imports from that package. Leaving the gallery on the old type would mix two enum families in the events that reach the reader event listener. It might also stop compiling if the old type is going away. I want to check whether anything else still uses `markup.ContentType` before assuming it can go.

The fix is a straight swap: import `ContentType2` and use its `VIDEO_SLIDESHOW` constant in both calls. I keep the listener method, `UserAction`, `galleryRef`, the bundle and the `DalvoLor` arguments exactly as they are, so only the content-type argument changes. I still need to confirm that `ContentType2` defines `VIDEO_SLIDESHOW`. I also need to confirm that the signature of `onAudioItemSelected` accepts the new type. A test should open and close a gallery and assert that both events carry the `ContentType2` video-slideshow value. It should also keep checking that a close before any load still sends the event with an empty content_id.